The offer action observer picks its first requirement through a project-local helper, CollectionUtils2.firstOrNull, instead of the Kotlin standard library function the rest of the code is moving to. It should use the standard "first or null" behaviour, so that code is consistent and the local helper can eventually be dropped.

In OfferActionObserver, the requirement that decides the action comes from CollectionUtils2.firstOrNull on the offer's requirements, guarded by a null check. A null list, or an empty one, gives a null requirement, and that falls through to the default button. Other classes in the project are switching the same call to kotlin.collections.CollectionsKt.firstOrNull, and those that implemented OneArgFunction now implement Function1. So this file should follow suit rather than keep the only remaining dependency on the local helper. The observer itself already implements Observer and needs no interface change.

The fix is to import CollectionsKt and call its firstOrNull with the same argument. I keep the explicit null guard, because the standard function expects a non-null list. Behaviour should be identical: first element or null for an empty list. The enum switch mapping on the requirement type stays untouched.

A test should check three cases. An empty list and a null list should each give the default action. A populated list should act on its first requirement's type only.